Command executors such as DiscardState return their status as bare integers like 3, 4 and 5 in the first slot of the result array. Readers cannot tell which outcome each number means. The codes should read as named outcomes in every executor, with no change to the values returned.

DiscardState's executeCommand returns an int pair. When parameters are insufficient it returns {3, retVal}, any failure gives {3, 1}, and success gives {5, 0}. The same magic numbers appear in DeleteTarget, FileTransfer, StartBlackout, StopBlackout, GetFile, SetStandbyAgent and probably others. In those files, 4 means a failed command, as opposed to 3 for an aborted one. I'll replace the first element with named constants: COMMAND_ABORTED for 3, COMMAND_FAILED for 4 and COMMAND_SUCCEEDED for 5.

Because every executor implements CommandExecutor, declaring the constants there gives all implementors access without imports. That is better than repeating private finals in each class. The constants must equal 3, 4 and 5 exactly so that callers interpreting the status see no difference. The second element, the error code, stays numeric for now. A test should assert that the constants keep those values and that DiscardState still returns {3, 1} on failure and {5, 0} on success.